When binding a lock with the admin password, NB support detection always reports the lock as supporting NB, so the NB read is sent even to locks without it. Also, when the bind step fails, the loading dialog stays up and the user gets no feedback. The flow should detect NB correctly and tell the user on failure so they can retry.

The NB check builds a binary string from the hex of the NB bytes, then tests `hex.charAt(15) != 0`. That compares a char to the integer 0, which is the NUL character, not the digit '0'. Since a binary string only holds '0' or '1', the test is always true, so `CMD_READ_LOCK_NB` is always sent. Comparing against the char '0' makes it follow bit 15 of the string. Index 15 assumes the string has at least 16 characters. That probably depends on how many bytes `nb` holds, and I should confirm it.

Separately, the branch that goes on to `mPresenter.addAdmin` has no else. When its condition is false, nothing dismisses the dialog and the user sees a spinner forever. Adding an else that calls `dismissDialog()` and shows "绑定失败，请重试！" ends the flow cleanly. A test should cover a response with bit 15 set to '0' and one set to '1', plus the failing bind path.